In the rotating image ad, when an image is still downloading and the switcher moves on to a later position, the finished download still gets displayed, overriding the image the user should now see. A late download should only be shown if it is still the image currently asked for. Otherwise the ad shows stale, out-of-order pictures.

Today, when the download handler receives a NetworkImage in msg.obj, it posts a runnable that unconditionally calls setBigImage(img, 100, 100) and then removes img.Url from myAwaitedCovers. Downloads finish asynchronously, though. If the switcher has already advanced and requested another position's URL, the old download still lands and gets shown. That puts an image on screen that no longer matches the current position. It also re-enters setBigImage, which clears myFinishProcessed.

My fix records which URL is wanted. When the switch code picks a URL, after setting the in/out animations, I store it as the tag on mImageSwitcher. The download runnable then calls setBigImage only if img.Url equals that tag. Using the view's tag avoids adding a new field, and it always reflects the latest request. The runnable should still remove img.Url from myAwaitedCovers either way, so a stale download doesn't stay marked as pending. Because the tag is set even when myFinishProcessed blocks the load, a download for a position before one that was skipped is also ignored. The javadoc on setBigImage needs its wording updated to match.

A test should start a slow download, advance the position, and check that the earlier image is not shown while its URL still leaves the awaited set.